The chart tag silently swallows chart-generation failures, so the page renders with no error and no usable image. When no image map is needed, it also writes the PNG a second time to a stray file. Failures should surface, and each chart should be written once.

In doEndTag the catch for ChartException is empty. A failed chart build therefore falls through to release() and ends the tag normally, and nobody learns why the image is missing. The IOException catch next to it already wraps the exception in a JspException. I'll do the same for ChartException so the container reports it with the cause attached. Like the IOException path, this means release() is skipped when the tag fails, so the two paths behave alike.

In writeImageMap, the first branch calls ServletUtilities.saveChartAsPNG, which already saves the PNG to a session-tied temporary file and returns its name. It then calls ChartUtilities.saveChartAsPNG with new File(fileName). That name is probably not a full path, so the second write likely lands relative to the working directory or fails. I'll drop the second write; the returned name is still the URL parameter and map name. A test should check that a ChartException surfaces as a JspException carrying it as the cause, and that only the temporary file is created.